Every place that opens the "Credentials" SharedPreferences passes a bare 0 as the mode, in Login and across the other screens and the test base. A reader has to know what that number means. The mode should be named at each call so the intent is clear, and the file's behaviour should stay exactly as it is.

In Login, both branches that check the password against the fetched object (the name-based one and the usn-based one) call getSharedPreferences("Credentials", 0) before writing name or usn, password and the rest. Details, SignUp, Splash, the myOrders fragment and AppTestBase open the same file with the same literal 0. MODE_PRIVATE is the constant whose value is 0, so switching to it only makes the intent readable. The file mode stays the same, and existing stored credentials remain readable. Login extends ActionBarActivity, so it inherits MODE_PRIVATE and needs no qualifier. myOrders is a Fragment and AppTestBase is a plain test class, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I could also fold the "Credentials" literal into Login.PREFS_NAME, which Splash and myOrders already use. I'm keeping this change to the mode argument only. The tests should still show that what Login, or startApp, writes is what Splash and prefs() read back, which confirms that every caller opens the same file.